The notification mirror tells notifications apart only by their id, and ignores which app posted them. When two apps use the same id, the second app's numbered notification never gets its count broadcast, because it looks already announced. A removal from one app can also clear the tracked entry belonging to another app. Tracking should treat a notification as the same only when both the package and the id match. That way every app's notifications are announced and retired on their own.

Right now addIfAbsent walks the notifications list and counts an entry as present when existing.getId() equals sbn.getId(). The class comment and the comment in the posting path both say matching is on the id alone. removeTracked uses the same id-only test to pick the entry to drop. Notification ids are only unique within a posting package, so collisions across apps are normal. Say a Gmail notification with some id is tracked and another app posts a numbered notification with that id. The second one gets suppressed. If that other app then removes its notification, the Gmail entry is dropped, and Gmail's next update would broadcast again as if new.

I'll make both loops also require the package names to be equal, compared with Intrinsics.areEqual so a null package doesn't throw. I could compare getKey() instead, but that also folds in tag and user, which changes what counts as an update beyond the scope here. Package plus id is the narrow fix. Both loops must change together, or add and remove will disagree about identity. I'll also update the comments. Tests should cover several cases. Two packages posting the same id should each get a count broadcast. Removing one should leave the other tracked. A repeated post from the same package and id should stay silent.